The drawable-tinting helper in DetailsActivity passes black as the raw literal 0xFF_000000. The same helper in AddStudentActiviy does too. The magic number makes the intent harder to read. The tint should be expressed readably while staying the same opaque black, so the icons look unchanged.

The helper wraps the drawable with DrawableCompat.wrap. When both the original and the wrapped drawable are non-null, it mutates the original and applies an opaque black tint twice: once through setTint and once through setTintList with ColorStateList.valueOf. Both calls use the literal 0xFF_000000. That value equals the platform constant Color.BLACK, so swapping in the named constant leaves behaviour unchanged and makes it obvious at a glance that the intended tint is black. I keep the helper and its null checks as they are and only change the colour argument. That needs an import of android.graphics.Color in this file.

The identical helper in AddStudentActiviy gets the same replacement so the two copies stay consistent. That file is also getting clearer parameter and variable names, for example position/id in place of n/n2 and task in place of networkCall. Moving the duplicated helper into a shared utility would be a larger change than a readability cleanup calls for, so I leave both copies in place. No test needs new assertions. At most, a check that the returned drawable is still tinted black confirms nothing regressed.